When a recruit's held weapon takes damage, interacting with the recruit copies it into its inventory again as if it were a new weapon, since the worn stack no longer equals the stored one. A worn copy of an already stored weapon should leave the inventory unchanged, so repeated clicks don't overwrite existing slots.

Right now replaceBaseWeaponInInventory looks through every slot of the recruit's Container and leaves it alone only when ItemStack.m_150942_ reports a match with the held main-hand stack. That comparison takes more than the item into account, so once the held axe loses durability it stops matching the stored axe. The recruit then puts the worn axe into its inventory a second time, which can displace what is in the first slot. I'm switching the check to m_41656_, which compares by item only. That means a stored axe counts as present whatever its wear is. I'll also rewrite the method's Javadoc and the inline comment to say "same item" and not "equal stack".

In the test, the existing scenario already has a stone club in slot 0 and an axe in slot 5. I'll add a new axe stack, call m_41721_(3) on it so it is worn, put it in the recruit's main hand and interact again. The assertion is that slot 0 still holds the stone club. One side effect is that two different stacks of the same item now count as one, and that is what I want here.